The likers screen of a post (the list of who liked it, opened from the post) has no working paging today. The shared list-loading helper only knows the guild list, the guild search and the anchor's earnings records, so there is no way to load a post's likers, page through them, or clear the refreshing flag when a load fails. The likers list should load its first page, refresh, load more and stop spinning on failure, the same way the other lists do.

StateFlowDelegate picks a request and a state rebuild by an integer kind. Kinds 8 and 9 call AssociationApi.queryAssociations, and kind 3 calls AnchorCenterApi.queryDayDetail. Any other kind throws IllegalStateException("no list of kind ...") when the request is built. On success, the result either replaces the state's list (on refresh) or appends to it, with the refreshing flag false and hasMore set from the page. On failure only the refreshing flag is cleared, and the list and hasMore stay as they were. DynamicViewModel needs the same for a post's likers, keyed by "dynamicId", but no kind exists for it yet.

I am adding kind 11. Its request goes to DynamicApi.queryLikes. Its state rebuilds a LoveListState with the same three-argument shape (list, refreshing, hasMore) that EarningDayState and GuildSearchState use, so it fits the existing pattern without a separate loader inside the view model. That keeps refresh, append and failure handling identical across all lists. The class comment also needs a line noting that kind 11 is the likers list with "dynamicId".

For edge cases: dynamicId may be null (RefreshDynamic allows it), and the request still goes out. The cast to LoveListState assumes the view model's state really is that type, as the other kinds assume for theirs. The follow toggle goes through a separate reducer (kind 17) and does not touch this delegate. A test should check that a refresh replaces the list and a second page appends to it, that hasMore follows the page, and that a failed load keeps the list while clearing refreshing.